The converters read pointer, set and plain attributes from the IDEAS object layer by passing a bare 0 as the lock mode. Nobody can tell from the call what that 0 means, and it would silently break if the value ever changed. These reads should state their no-lock intent by name, consistently across all converters, with no change in behaviour.

In this converter, the log detail comes from getPointerAttribute("EntityTypeDetail", 0), and in the TVDSS branch the wellbore and slot come from the same call with a literal 0. That second argument is a lock mode, and 0 asks for no lock. These are read-only lookups that feed the "Row" value and the slot elevation, so no lock is the intended mode. I will replace each 0 with the named BaseObject.NO_LOCK constant. I assume it equals 0, which keeps behaviour identical, but I should check its value before relying on that.

The same pattern appears in the temperature, pressure, pore-pressure, tops and WDS temperature converters. There it also covers getSetAttribute and getAttributes, so I am updating all of them together to keep the usage uniform. Each file needs BaseObject imported; this one probably already has it. A test only needs to confirm that conversions still produce the same records and elevations.